The cache classes reach SDK state through Java-style helpers: free functions that take `SdkCore.instance`, getter chains like `getConfigs().getEnvironment()`, and `getApplication()`. They should use SdkCore's Kotlin-style members instead, so callers read naturally and stay consistent with SdkCore's current surface.

Right now PendingPayCache builds its prefs by passing `SdkCore.instance.getApplication()` to a free `getSharedPreferences` function. It gets the package prefix by calling `getSdkPackage(SdkCore.instance, ...)`. It checks the environment through `SdkCore.getConfigs().getEnvironment()`. RedeemCache uses the same free-function pattern for its cache name and prefs. I want to switch these to the member forms: `SdkCore.application.getSharedPreferences(name)`, `SdkCore.getSdkPackage(default)` and `SdkCore.configs.environment`. These probably mirror the API that SdkCore and its extensions expose now.

The behaviour must stay the same. The prefs file names keep the same package default and suffixes, so stored timestamps and intervals still resolve to the same keys. The DEV branch in `getRequestInterval` still picks `DEV_INTERVAL_MS`. Other callers of the old free helpers still need a look so that nothing points at a removed signature. A test should check that the prefs names are unchanged and that the interval is chosen correctly for the DEV and non-DEV environments.